The preview composables for the manual add-install screen create a relaxed mockk of InstallerViewModel that is never used. This leaves unused-variable warnings and an unneeded test-library dependency in UI code. The previews should render the same way without them.

PreviewManualAddInstallView and PreviewManualAddInstallViewWithText each build `val model = mockk<InstallerViewModel>(relaxed = true)` and never use it. ManualAddInstallView is called with only an onAddClick lambda, so the view does not need a view model for the preview. The locals exist only to be ignored. They pull in the InstallerViewModel and io.mockk.mockk imports and trigger unused-variable warnings. This is part of a wider warning cleanup that also drops unused lambda names and a stray `println(Unit)` elsewhere.

The fix is to delete both locals and the two imports they need, plus the blank line just before the second one. I keep the R import and the sample invite text, since the populated preview probably still uses them. I should confirm that nothing else in this file refers to mockk or InstallerViewModel. There is no behaviour to test. The check is that both previews still compile and render as before and that the warnings are gone.